The return-modification screen has fallen behind the shared fragment base class, the return-order component provider, the activity-wide main view model and the view visibility helpers. All of these have moved to a new surface, so the screen no longer lines up with them. It should build against the current shared APIs and behave exactly as before. Submitting still sends the current product list, and does nothing when there is none. The legal-text link still opens the return documents. Success, errors, loading and dismissal are still reported to the shared view model. This matters because the screen is part of the return flow alongside the other return fragments.

Today ModifyReturnFragment overrides injectDependencies and uses it to pull the fragment component from the host activity through returnOrderComponent(). It talks to the shared mainViewModel through onAction, onDocumentClicked and a productListState property. It toggles visibility with hide and show from the old kotlinx view helpers package. The sibling return fragments (ReturnPreviewFragment, MessageSentFragment, SendMessageFragment) are moving to a different contract at the same time. That contract injects in initViews, reaches the component via getComponent(), sends actions through dispatch and reads productListState() as a call. This fragment has to follow, or it falls out of step with the base class and the view model it shares.

The cause is purely an API shift, so I keep the fix mechanical and behaviour-neutral. I move the injection body into the initViews override. I swap returnOrderComponent() for getComponent() and keep fragmentComponent().inject(this). Every mainViewModel.onAction becomes mainViewModel.dispatch with the same MainViewModelAction values: BackPressedAction on success, ShowMessageAction on error, Idle for loading, Dismissed before the content view is shown, and ShowErrorAction wrapping ErrorState.ErrorDetails. The click span in setupLegalText calls openReturnDocuments instead of onDocumentClicked. The hide and show imports come from app.listeners.ViewVisibility.

I could add a thin adapter, such as a local extension that keeps the old names working. That would leave two vocabularies in the module and would hide the fact that the sibling fragments already use the new names directly. Renaming in place keeps every return fragment reading the same way.

The null handling must survive the rename. In onSubmitClicked, productListState().value can be null, and in that case nothing is dispatched to viewModel. bindSummary still returns early and leaves summaryText untouched when there is no state. Switching from a property to a call must not turn either path into a crash or a silent submit. In showContent, the ordering stays as it is: setupListeners, then Dismissed, then show(binding.modifyReturnView). Listeners set again on a later event still replace the earlier ones.

One thing I still need to check is when the base class invokes initViews. The injected viewModelFactory and the activity-scoped factory must be ready before viewModel or mainViewModel is first touched. The name suggests it runs around view setup rather than at attach. If it runs after onViewCreated begins, observeEvents could resolve an uninjected factory. The siblings rely on the same hook, so it is probably invoked early enough, but I want to confirm it. I also need to confirm that ReturnOrderComponentProvider exposes getComponent() and that the fragment component still has an inject overload for this class. Beyond that, the shared view model needs dispatch, openReturnDocuments and productListState() in the forms used here.

A test should pin down four things. First, a success state dispatches BackPressedAction and an error state dispatches ShowMessageAction. Second, the loading and error events dispatch Idle and ShowErrorAction with the event's error. Third, submit with a null product list state sends nothing, and with a state it sends SubmitAction carrying that state. Fourth, tapping the legal-text span calls openReturnDocuments, and showing content dispatches Dismissed and makes modifyReturnView visible.